On the dynamic detail screen, tapping to comment is meant to pop up the soft keyboard shortly after the comment field gets focus. It does this through a background timer that is never cleaned up. Separately, hiding the keyboard is supposed to be skipped when the window's soft input state is hidden, but the check misses combined mode values. Both should behave reliably.

Right now DynamicInfoUI creates a new java.util.Timer every time the comment field is made focusable, and it schedules a TimerTask that runs 98 ms later. That task runs on the Timer's own thread and calls into InputMethodManager and the view from off the main thread. Each call also leaves a Timer thread that nothing cancels. The right fix is to post the delayed Runnable on et_dynamic_comment itself with postDelayed. That keeps the same 98 ms delay, runs the work on the main thread, and ties it to the view. Swapping Timer for a Handler would do the same job, but the view already has a handler, so no extra field is needed. Once Timer and TimerTask are gone, their imports go too. PopPlayComment uses the same pattern and gets the same treatment.

hideKeyboard compares softInputMode directly against SOFT_INPUT_STATE_HIDDEN. softInputMode is a bitfield: the state bits can be combined with adjust flags, and then the equality never holds. I mask with SOFT_INPUT_MASK_STATE before comparing. A test should check that the keyboard still appears after the delay, and that hideKeyboard returns early when a hidden state is combined with an adjust flag.